On the object detail screen, tapping "read more" on the description expands it to the wrong height. Depending on the device, the expanded text is cut off or leaves extra blank space. The expansion should end exactly at the full height of the description text as it is laid out on screen.

Right now the description view, omsChrijving, is measured with omsChrijving.measure(MATCH_PARENT, WRAP_CONTENT). Those are layout-param constants, not MeasureSpecs. When they are passed as specs, the mode and size bits decode to nonsense rather than "fill the width, wrap the height." The text then wraps against a width that has nothing to do with the real one, so measuredHeight is off. That value is captured once as totalExpandedHeight and reused by the expand listener, so every expansion animates to that wrong target.

The fix is to build real specs. For the width I use makeMeasureSpec(omsChrijving.width, EXACTLY), so the text wraps exactly as it does on screen. For the height I use makeMeasureSpec(0, UNSPECIFIED), so it can grow to its natural size. One edge case: if this runs before layout, width is 0, so I should check that the view has already been laid out at this point. A test should pin down that the expanded height equals the height of the fully laid-out text at the view's actual width.